Preference reads and writes are being moved off SharedPrefsUtils onto the common PrefsUtils2 helper, which other code such as ImLoginManager and AppInfoUtil now use. BaseFragment still reads the page start count through the old helper. It should use the shared one so every caller reads the same stored values the same way.

Right now getPageStartCount in BaseFragment calls SharedPrefsUtils.getValue(context, key, 0) and unboxes the result as an Integer. The fragment's imports still point at SharedPrefsUtils. Meanwhile ImLoginManager and AppInfoUtil go through PrefsUtils2, which reads from the "share_data" preferences file and takes the type from the default value. I want this fragment to follow the same path, so I only swap the import and the call. The method signature and its documented behaviour of returning 0 when the key is absent stay as they are.

PrefsUtils2.getValue returns the default when the key is missing, or when the stored value has another type and a ClassCastException is caught. So the Integer cast is safe as long as the default is an Integer. I still need to check whether SharedPrefsUtils used the same preferences file name. If it did not, counts saved earlier will read as 0. A test should confirm that an absent key gives 0 and that a stored int round-trips.